The half-screen VOD controller talks to the player, the shared Config and several event objects through one-letter methods such as f(), b(), c(), r(), q(), t(), A() and B(). Nobody reading this layer can tell what a tap, a gesture or the progress loop actually does without digging through other classes. The other controller layers are moving to one shared set of descriptive player method names. This layer should call the same descriptively named methods, with no change to playback, progress, danmu or next-video behaviour.

Today this half controller drives everything through short opaque calls. It checks `getPlayer().f()` to decide the play/pause icon and whether to hide or show controls. The big play button calls `b()` or `c()`, `onCompletion` calls `b()`, and `setCompleteView` calls `B()`. The progress code reads `r()`, `q()` and `t()` for position, duration and the buffered amount, the seek bar calls `a(long)`, and gesture 8 calls `A()`. Danmu state goes through `Config.a(ctx).m(...)` and `.G()`. The next-video event is read with `b()` and gestures with `a()`. The comments around these calls already describe the intent, but the names do not, and that is the whole problem: the code works, it just cannot be read.

The need comes from the player interface converging on one naming scheme. The sibling layers are being moved to the same names too. The landscape layer drops `getCurrentPosition`, `getBufferedPosition`, `playNext`, `exitLandscape` and `getResolution` in favour of `getCurrentPos`, `getPlayableDuration`, `nextVideo`, `setScreenPortrait` and `getCurrentResolution`. The full-screen layer moves `handleCompletion` to `autoNextVideo` and `handleDoubleTap` to `nextVideo`. So this layer has to call `isPlaying`, `pause`, `start`, `setScreenLandscape`, `autoNextVideo`, `getCurrentPos`, `getDuration`, `getPlayableDuration`, `seekTo` and `nextVideo`. On Config it uses `getInstance`, `setVideoDanmuSwitch` and `isVideoDanmuSwitch`. The events use `getNextVideoId` and `getType`.

I could keep the old short names as delegating aliases on the player so this file would not need touching. But that leaves two names for every operation, and the other layers are already dropping their own variants. A single vocabulary across all controllers is the point, so I move every call site here at once rather than bridging.

The real risk is mapping a call to the wrong method, because the old names carry no meaning. I rely on context for each one. `f()` gates the play icon, so it is `isPlaying`. In the toggle, `b()` is paired with playing and `c()` with not playing, so they are `pause` and `start`. `r()` and `q()` feed the position and duration arithmetic in `updateProgress` and `checkNextVideoTip`. `t()` feeds the secondary progress. `e()` comes right after sending the recommend event for the full-screen button. `B()` follows completion, which matches the full-screen layer's `autoNextVideo`. `A()` is gesture 8, which matches `nextVideo` there. The arithmetic, the clamping and the early return when the position is 0 stay untouched.

One oddity is that the next-video event's accessor reads as an id while the layer stores it in `nextVideoTitle` and formats it into the "next video" tip. I keep the behaviour as is, but the event class probably deserves a look to confirm which value it carries. The play-button comment in `VodHalfControllerLayer` still mentions `b()`, `c()` and `h()` and will go stale. Config and the event classes must expose the new names as well, and any other callers of the old names need the same sweep.

Tests should pin down behaviour rather than names. On completion the player should pause and auto-advance, and the controls should show. The big play button should toggle between pause and start based on `isPlaying`. Gesture 2 should toggle the controls, gesture 3 should open the recommend layer and go landscape, and gesture 8 should advance to the next video. Toggling the danmu button should flip the stored Config switch, and `updateDanmuState` should read it back. The progress values should come out the same for a given position, duration and playable duration, and a seek should pass progress times duration to `seekTo`.